The test `followsListTheShopsAndUnfollowTakesOneOff` is flaky. The follow list's first loads can still be arriving when the test taps the unfollow button, and a late response can rebind the row under the tap. The test should reach a settled list before any tap so the result is deterministic.

Right now the test signs in, opens the list with `openList("1")`, waits for the "我的关注" title and then polls until the shop list shows "翰墨轩". Those waits only prove that some data has arrived. They say nothing about whether every initial request has been answered. If a further first-load response lands after `getChildAt(0)` is fetched, or after the click on `tv_attention`, the adapter can rebind that row. The click then hits stale state, or the "已关注" label flips back.

I plan to call `holdRequests()` before opening the activity and release the queued responses with `answerHeld(false)` after it starts. That way every first load is answered before I touch the list. Once that is done, the shop text should already be present, so I check "翰墨轩" directly with `assertTrue` instead of polling. I drop the title wait because the held responses now define when the screen is ready. I still need to confirm what the `false` argument to `answerHeld` means in the test base. The rest of the test is unchanged: it taps the first row and waits until `shopsFollowed()` no longer contains "s1".